In the preferences dialog, the button that lets the user pick a default web browser is held in a field named `bBrowse1`. The name says nothing about its purpose and is easy to mix up with `bBrowse`, the backup-location browse button. Give it a clear, descriptive name so the network-panel setup and the action handling read plainly. The dialog's behaviour should not change.

The dialog has two browse buttons. `bBrowse` sits beside the backup location. `bBrowse1` is created in the network panel with the `strings.browse_files` label and registers the dialog as its action listener. It is placed next to `defaultBrowserField` in the third column. In the action handler, a click on it calls `getBrowserPath()`. The trailing "1" hides all of that, and anyone reading the handler has to look back at the panel setup to know which button calls `getBrowserPath` and which leads to `chooseBackupLocation`. I'll rename the field to `bBrowseBrowser` so its purpose is visible wherever it is used.

The field is private, so every reference should be in this class. There are five: the declaration, the construction, the listener registration, the `netPanel.add` call, and the `src ==` comparison in the handler. I'll rename all of them at once so nothing points at the old name, and the compiler will report any I miss. I'm not renaming `bBrowse` as well; that would widen a change meant only to clear up the vague one. Label, layout constraints and listener stay the same. There is no behaviour to test beyond checking that the project still compiles and that clicking the button still opens the browser chooser.